The ERROR.TYPE function and the other sheet functions near it still refer to the cell value wrapper by an unclear name, l2_2, and use methods called h() to read the value and c(...) to build one. That makes them hard to read and review, and easy to get wrong. These functions should use the readable API of the value class instead, consistently across the function set, with no change in behaviour. ERROR.TYPE should still map each error to the same number and push or return a FLOAT.

Right now ErrorTypeFunction takes its argument in two places. One is the stack-based run path, which pops from s. The other is the array path, which goes through ArrayFormulaEvaluator.evaluateNode. In both, if the object is an l2_2 it is unwrapped with h(). If the result is not a Throwable, it throws NA. Otherwise it checks the error message against getErrorText for each Cell.Error and picks a number, with NA mapping to 7. It then wraps that number with l2_2.c(Cell.Type.FLOAT, v). The logic is sound. The problem is only that the type and method names tell a reader nothing.

The fix is a plain rename at each use. I import CellValue in place of l2_2, use getValue() in place of h(), and use CellValue.of(type, value) in place of c(type, value). I keep the unwrap-then-check order exactly as it is, so wrapped errors and bare Throwables both still reach the message matching. I am not restructuring the two evaluation paths or sharing the code they duplicate. That would widen a change that should stay mechanical. It can be done later.

The same rename has to happen in the sibling functions, such as IsLogicalFunction and MidFunction, along with any others that import l2_2. Otherwise the code base ends up half converted. MidFunction also used l2_2.d(...) with y0(), which become CellValue.parse2 and getLocale(). That one needs care to make sure the parse meaning is the same. A test should pin down that ERROR.TYPE returns the same FLOAT code for each error kind, including 7 for NA. It should cover both a wrapped argument and a bare error, and confirm that a non-error argument still gives NA, on both evaluation paths.